The help widget can lose track of what it is showing. When the user switches screens or sections while help is still loading, the panel can end up showing stale content or skip a reload. After each load, the help shown should match the latest requested screen and section.

Right now the background path checks whether currentScreenUid and currentSection differ from reqScreenUid and reqSection. It then loads content for the req fields inside a synchronized block and posts refreshWidgetContent to the JavaFX thread. Two things go wrong. The request fields can change between logging, loading and rendering, so the node that gets displayed may not match the request it was loaded for. Also, nothing in this block records what was actually loaded into the current fields, so the comparison is based on the wrong state. I'll copy the requested values into local finals before loading. Inside the runLater, after refreshing, I'll set currentScreenUid and currentSection from those locals.

A newer request may have arrived while loading was in progress. So on the FX thread I'll compare again against the req fields. If they differ and the widget is visible, I'll call displayHelp again so the latest request wins. I don't reject the stale result, because it still updates the UI and the follow-up load fixes it. The check is gated on isVisible so a hidden widget doesn't keep loading. A test should change the request mid-load and confirm that the final content matches the last request.